The main screen manages its fragments through helper types from the `unnamed` package (`FragmentHelper`, `FragmentTransactionHelper`, obtained with `getFragmentHelper()`), while other activities use differently named wrappers or an unclear `j()` accessor for the same job. The onResume handling also calls an unclear method `I()` on the current fragment. This makes fragment code hard to read and inconsistent from screen to screen. The main screen should manage its tabs and fragment swaps through the standard support-library fragment API, with unchanged behaviour: the home fragment shows at startup and tab switches replace the fragment area.

Right now `MainActivity` keeps a `FragmentHelper` field, fills it from `getFragmentHelper()` in onCreate, and builds `FragmentTransactionHelper` instances in `initViews`, `selectTab` and `replaceFragment`. Each use only does `beginTransaction()`, then `replace(R.id.fragment_area, ...)` and `commit()`. That is exactly the surface of the support library's `FragmentManager` and `FragmentTransaction`, so the wrappers add nothing but unfamiliar names. Other activities have the same problem under different names: `FragmentManagerCompat`, `CompatFragmentManager`, and a bare `j()`. Code that means the same thing looks different in every screen.

The direct fix is to type the field as `android.support.v4.app.FragmentManager`, get it from `getSupportFragmentManager()`, and use `FragmentTransaction` everywhere a helper transaction was declared. That includes the `final` local in `selectTab`. Then I can drop the two `unnamed` imports. I could instead rename or clean up the helper classes, but that keeps a needless extra layer. Since `BaseFragmentActivity` probably extends the support `FragmentActivity`, calling the standard accessor directly is simpler. It also matches how I'm converting `MessageMoreActivity`, `AssociationActivity`, `CollectionActivity`, `ResearchCooperationActivity` and `DoctorInfoActivity`. Fragments like `MainFragment` and `MeFragment` must be support fragments for `replace` to accept them. They most likely already are, given `BaseFragment` and the existing `android.support.v4.app.Fragment` import, but I'll confirm.

In `onResume`, `currentFragment.I()` has an unclear name, and I'm mapping it to the fragment's `onPause()`. Calling a pause callback from the activity's resume is odd. It also runs outside the fragment manager's own lifecycle dispatch, so I want a second look at whether that was really the intended target before relying on it. The null check on `currentFragment` stays.

Once every caller is moved, the helper accessors on the base activity and the `unnamed` wrapper classes may have no callers left. I'll check that across the project before removing anything. A test should pin down three things: the home fragment appears in `R.id.fragment_area` on launch, each `selectTab` constant swaps in the expected fragment, and `replaceFragment` puts the given fragment in that container.